The drag-interception modes of the slide panel do the wrong things. SLIDE_LEFT takes every touch. ALL takes only leftward drags. NOTHING takes only rightward drags. SLIDE_RIGHT and SLIDE_LEFT_RIGHT take nothing at all. Screens that ask for one behaviour through the broadcast get a different one, so sliding either fights with child views or never starts.

Each mode should do what its name says. ALL takes everything, SLIDE_LEFT takes leftward drags, SLIDE_RIGHT takes rightward drags, SLIDE_LEFT_RIGHT takes both, and NOTHING takes none. A broadcast that carries no mode should leave the current state alone rather than break it.

Today the intercept switch in SlideFramePanel pairs the enum names with the wrong branches. SLIDE_LEFT returns true unconditionally. ALL calls isMovingLeft. NOTHING calls isMovingRight. OFF calls both direction checks. SLIDE_RIGHT and SLIDE_LEFT_RIGHT have no case, so they fall to default and intercept nothing. The comment above the switch spells out this mismatch, so it is not an accident of reading. The names and the bodies simply never lined up. Callers who pick a mode by name get the wrong gesture handling.

The fix is to remap the cases rather than rename the enum values. Callers across the app send these names through interceptTouchEvent, and the names already describe the intended behaviour. ALL becomes the unconditional true. SLIDE_LEFT takes isMovingLeft and SLIDE_RIGHT takes isMovingRight. SLIDE_LEFT_RIGHT shares OFF's branch that accepts either direction, and NOTHING drops to default. SLIDING keeps its MOVE-only rule. The isSlideToRight short-circuit before the switch stays as it is. OFF keeping the two-way check matters because OFF is also the default mode: after an ON with no prior mode, drags either way are taken. The receiver comment already describes that, and I leave it true.

The receiver has a second problem. When the broadcast carries no status, n is null and it lands in the final else. That sets isSlideFramePanelOn to true and stores null as mInterceptStatus. The next intercept call then switches on a null enum, which throws in Java. I would rather treat a bare broadcast as a no-op than guess a mode. So that branch should only run when n is non-null, and the comment should say that a broadcast without a value changes nothing. OFF and ON keep their current handling.

Before I change the switch, I should look at the screens that call interceptTouchEvent. Any code written against the old, inverted meaning will probably change behaviour after this. For example, a caller that sends SLIDE_LEFT expecting full interception, or NOTHING expecting rightward drags, may need its value adjusted.

The test should pin each mode with a down event and with clearly leftward and rightward move events. With no mode set, down is not intercepted. ALL intercepts down. SLIDE_LEFT rejects down, accepts the left move and rejects the right one. SLIDE_RIGHT is the mirror. A bare broadcast on the filter leaves SLIDE_RIGHT in force. NOTHING rejects the right move, and OFF rejects down. A small helper that sends a mode and idles the main looper keeps these steps readable.